When a download is requested for a track that is already cached, or the request fails its checks, the download notification is never taken back. The service stays in the foreground and later cache changes are not saved. Each such request should release its notification.

Right now `download` shows the notification before any check, which probably raises an active-download count. The early `return true` for a local copy that already exists marks the item READY and broadcasts ALREADY_IN_CACHE, but it never gives that count back. The same is true of the final `return false` for a null uri, a missing map or unavailable storage. Since no downloader runs on those paths, nothing else lowers the count. So the service never leaves the foreground, and saving, which probably waits for the count to reach zero, never happens. The fix is to call `decrementActiveDownloads(this)` on both of those returns. I leave the `isPending` return alone, because the download already in flight still owns its count, and I note the counting back in the method's doc comment.

A test should download a track, request it again, and then expect one ALREADY_IN_CACHE broadcast and foreground stopped. After that, a further download should be found when the cache is read back from disk. Separately, the downloader's cancel handling is being adjusted so that a cancel stops only the running download and not those queued behind it. Its test should check that the queued track still completes.